A match that has not started yet, or whose feed leaves out scores, period numbers or the status value, cannot be passed between screens reliably. When one of those numeric fields has no value, parceling the match fails or gives a wrong value back. A missing score should stay missing after the round trip, separate from a real score of zero. Every score, both period counters and the status value should come back exactly as they went in, null included, so screens can tell "no data yet" apart from actual numbers.

Right now the parcel constructor and writeToParcel handle the six score fields, currentPeriodNumber, totalPeriods and statusValue with plain readInt and writeInt. Those fields are probably boxed Integers, since the API can omit them, so writeInt(homeScore1) has to unbox. A null value then throws a NullPointerException the moment the match is parceled. Even if the fields were primitive, a missing value would already have become 0 before it got here, and that 0 is indistinguishable from a real score. So the parcel format itself has to be able to carry null.

The code already suggests a few ways to do this. The isCommentaryAvailable field is stored as a byte, so I could add a presence byte before each int, or I could pick a sentinel such as -1. A sentinel is fragile because it claims a value that could one day be real, and it spreads magic numbers through the getters. A hand-written presence flag for nine fields is verbose and easy to get out of step. Parcel's writeValue and readValue already write a type tag, and they handle null directly. Reading back with (Integer) in.readValue(Integer.class.getClassLoader()) gives either an Integer or null. It costs a few extra bytes per field, which does not matter for a handful of matches. The lists already round-trip null and empty correctly through the typed-list pair, and the strings and nested parcelables already tolerate null, so only the numeric fields need to change.

Order is the main risk. Every readValue in the constructor must sit in the same position as its writeValue in writeToParcel, between the same neighbours: the team parcelables before the scores, round and currentTime after them, and the commentary byte before the period counters. Both methods are in this class, so I change them together and nothing outside needs a format change. Code that reads these fields and unboxes them, such as the score display, still needs a look to confirm it already guards against null.

A test should round-trip a match through a Parcel twice. The first pass sets all nine numeric fields to null and asserts they come back null. The second sets them to real values, including 0 for a score, and asserts they come back equal and not null. It should also check that a field following the scores, such as currentTime, and the period summary and stream lists are still intact. That catches any slip in the read and write order.